Two chooser screens have no test coverage. When a store's address is geocoded and more than one place matches, the picker should show each match's own town under its row; a regression where rows show the wrong or a blank town would go unnoticed. The store chooser, when opened for an item after a rename, should show that item's price for its quantity on each store's summary line (for example "$2.40 pc —" for one of an item at 2.40), and nothing checks this either. Tests are wanted that pin down both behaviours.

The existing helper that works with the store chooser, tickStore, does two jobs. It waits until the RecyclerView with id storeList has a child whose text matches the store name, and it clicks that row before returning it. That suits tests that select a store. For a test that only reads a row's summary line it is wrong, because a click toggles the store's checked state and may change what the row shows. I will split the helper: one part waits for and returns the matching row, and tickStore calls it and then clicks. Existing callers keep the same behaviour.

For the address picker I will use the GeocoderByName shadow and give it two results. Both are on "Mill Rd" with the same coordinates, but they have different house numbers and different localities, Ashford and Brockley. If the two rows differed only in street or number, a test would not show whether each row's description comes from its own Address. The test grants the notification, location and activity-recognition permissions first. It ticks check_remind, types "mill road" into the from_address field and moves focus to name_edit, which probably starts the lookup. It then waits for the fragment tagged "StoreEditDialog12" and reads R.id.labelDescription from each child of its list_view.

Rows are bound asynchronously. The wait therefore collects the texts again on each pass and ends only when there are exactly two and neither is empty. If it stopped at the first layout it could see blank descriptions and fail for the wrong reason. After the wait I assert the exact list Ashford, Brockley. That checks the order too, and it fails if every row repeats the first match's town or shows the wrong one.

For the price line I insert a store "Tea Shop" and create a ShoppingItem "Tea" at 2.40 in that store through DatabaseSession. I then start StoresChoose with the same extras that ItemChoose.onItemRenamed probably passes when it opens the chooser: SCI_DEFAULT_SELECTED from ShoppingItem.getIdsForStore, the move_to_list_help text, the title, SCI_ITEM_ID and SCI_QUANTITY of 1.0. Building the intent by hand keeps the test on the chooser and avoids driving the rename flow.

I read store_details_summary from the row returned by the new non-clicking helper. The assertion is a prefix match on "$2.40 pc —" and not an exact string, because what follows the dash probably depends on other store details that this test does not set up. The dollar sign assumes the default test locale formats currency as US dollars, which seems to hold in this setup. The assertion message includes the actual text so that a failure shows what was rendered.

Nothing in the production code has to change for these tests. Neighbouring test classes get similar coverage alongside them, but this file needs only the helper split and the two new tests and the address builder they use. The address builder creates a Locale.US Address with the address line, sub-thoroughfare, thoroughfare, locality and coordinates set, so that the picker has what it needs to render each row.